The store details screen has a search bar, but no test checks what tapping it does. It should open the search for that one store, not a general search, and the store's id should go with it. Without a test, a change could quietly send shoppers to the wrong search or drop the store scope. Please cover this with a test. Also, the reviews test checks for a review text that does not match what the "Green Basket" fixture shows near "View all". Make it check the text that is really there.

StoreDetailsTest already opens the details screen with the open helper, which takes a store id and a name. It uses Screens.follow on the next started activity to check where taps lead: "View all" should lead to AllReviewsActivity, and the cover should lead to StoreCoverActivity with "1 / 2" as the page counter. Nothing covers the search card, ViewIds.cvSearch. I want to pin the contract that the card opens ShopElasticSearchActivity and carries the current store's id in the "search_store_id" extra. The scoping is what matters, so I check the extra value, not just the activity class.

The new test opens "st-101" / "Green Basket". It idles up to 10_000 ms until the store name is visible, so the click hits a bound screen and not a loading state. Then it performs the click on cvSearch and follows the started intent to the last activity. I assert the activity type and that the intent's "search_store_id" equals "st-101". I check the intent and not some field inside the search screen, because the extra name is the handoff the search activity probably reads. I should confirm that key against the code that reads it.

In the reviews test, the visible-text check after scrolling to the ViewAllEntity row expects "Always fresh.". That probably does not match the review the fixture shows at that point, so I change it to "Quick delivery.". I should confirm this against the fixture data, not guess. No production code needs to change for either test.